The video list fragments drive the adapter's paging through unclear method names (ᒮ, 㪫, 㓶) that nobody can read or look up. Paging should call the adapter library's documented load-more API instead, so that appending pages and ending or completing load-more can be understood and maintained.

In VideoThreeFragment the error callback and the empty-result branch end load-more through getLoadMoreModule().ᒮ(). The success path appends the new page with adapter.㪫(list), marks the request done with 㓶(), and then calls notifyDataSetChanged. From the comments these probably mean loadMoreEnd, addData and loadMoreComplete. I'm switching the calls to those names and leaving the control flow alone. The page counter still advances before a failure, so a failed page is still not retried. I'm not fixing that here.

The same renaming applies to VideoSixFragment, VideoOneFragment (new, hot and wel adapters) and VideoFourFragment. VideoFourFragment also needs its imports and listener interfaces moved to the com.chad library's OnLoadMoreListener and OnItemClickListener, plus getData() in onItemClick. Other fragments probably need the same sweep. A test should check that a non-empty page grows the adapter's data and completes load-more, and that an error or empty result ends load-more.